The camera GPS status exposes whether GPS is on only through a cryptic field named `a`. Every caller has to guess what it means, and comments end up apologising for "flag a". The wanted outcome is a self-describing name for the on/off flag that reads clearly at each call site.

Right now `BannerTask` branches on `gpsStatus.a`. When it is false, it opens the enable-GPS popup, with a second button if the camera has stored coordinates. When it is true, it goes down the no-coordinates path if the camera has no stored coordinates. The list item binder uses the same field for the icon tint, and the status fragment controller uses it to decide whether the location shows. Nothing at these sites is wrong, but the name tells a reader nothing, which is why a comment had to explain "its flag a". I want to rename the property itself to `isEnabled` rather than add an alias. An alias would leave two names for one value, and the cryptic one would keep spreading.

The rename has to reach the GPS status type's declaration and every reader. That includes the comment in the fragment controller, plus any places that build the type or parse it from persisted or network data. If the field is bound to a serialized key, I still need to check whether that key must keep its old name. Behaviour should not change: the null checks and both branches stay as they are. The existing cases should pass unchanged: GPS off with and without coordinates, GPS on with and without coordinates, and a null status meaning inactive.